The parameter for the table in `ShapefileFeature.validate` is named `m`, a single letter that says nothing about what it is, and its Javadoc tag repeats that name. The validation logic should read clearly, so the name should say that it is the feature table.

`validate` takes the attribute map, the geometry and a `ShapefileFeatureTable` called `m`. It looks each attribute key up with `getField` and throws a `TableException` naming the missing key. It also rejects a non-null geometry whose type differs from `getGeometryType`, while accepting a null geometry. The name `m` looks like a leftover from something map-like, and next to a parameter that is actually called `attributes` it makes the checks harder to follow. Renaming it to `table` fits the type and the Javadoc description ("the table whose schema is used").

This is purely a rename inside the method. The `@param` tag has to change along with the three uses: the field lookup, the geometry comparison and the call in the error message. Behaviour must stay identical, including the case-insensitive lookup and the null-geometry acceptance the comments describe. Callers pass the argument by position, so they are unaffected. Existing tests for `validate` should keep passing unchanged, and no new test is needed beyond that.